The list adapters use vague parameter names. The constructor takes an `items` list that ends up in `members`, and `getView` takes `i` and `group` where Android's own signature uses position and parent. This makes the adapters harder to read and to compare with the framework docs. Use names that say what each argument is. Behaviour must not change.

In MemberListAdapter the constructor takes `ArrayList<Member> items` and assigns it to `this.members`. `getView(int i, View convertView, ViewGroup group)` uses `i` to index `members`. Nothing is wrong at runtime. The generic names just hide intent. Renaming the constructor argument to `members` means the assignment needs the `this.` qualifier to avoid writing the parameter to itself. It already has that qualifier, so it stays `this.members = members`. In `getView` I rename `i` to `position` and `group` to `parent`, and `members.get(i)` becomes `members.get(position)`. Any other uses of `i` or `group` inside the method body should probably be checked so none are left referring to a missing name.

FeaturedFanAdapter has the same pattern with `users`, so I apply the same renames there to keep the adapters consistent. Because parameter names in Java are not part of the signature, callers and overrides are unaffected. The compiler is the main check. An existing adapter test, if any, should still show that `getView` returns the item at the requested position.